The eight-hour ozone figures come out wrong when a station has hours with no O3 value. The single-window average still counts those hours in the divisor, which drags it down, and the daily maximum probably fails outright when it meets one. Separately, both queries stop finding any readings when the JVM runs in a time zone whose short name the database cannot parse, such as Asia/Jakarta. Missing hours should neither add to nor count in the average, and both figures should be the same in any default zone. Tests should guard both cases.

Today `TimeUtil.getO3EightTime` and `DayUtil.getO3MaxEightTime` build their SQL by putting `date` and `Tools.getDate(date, -1)` directly into the text. Only `monitoring_id` is bound. `Date.toString()` renders the JVM's default zone as a short name. Under Asia/Jakarta that name is "WIB", which the database does not read as part of a date, so the query fails. The DAO then returns an empty list, and both methods quietly report 0. The averaging is also uneven. `getO3EightTime` skips null O3 values in the sum but still divides by `temp.size()`. `getO3MaxEightTime` does `sum += temp.get(j).getO3()` without any null check, so a missing hour probably throws on unboxing.

For the query I will bind both bounds as `java.sql.Timestamp` parameters built from `date.getTime()`. I could format the date with a fixed pattern and keep the string in the SQL, but that still depends on how the database reads text. Binding also matches the way `monitoring_id` is already passed. For the average, each loop will keep its own count of hours that have a value and divide by that. A window with no values at all stays out of the daily maximum, and the single-window method keeps returning 0 when there is nothing to average.

The test data needs a station with gaps. I am adding station "n", written only on 08-01: 100 at even hours and no O3 at odd hours. The cleanup delete at the start of `loadReadings` has to include 'n' too, or rerunning the test piles up rows. To write a SQL NULL, the `insert` helper has to take a `Double` and use `setObject(3, o3, Types.DOUBLE)`, because `setDouble` cannot carry a null. That forces the existing callers to pass double literals. Expressions like `1000 + h` are int and will not box to `Double`, so I'm changing them to `1000d + h`, `200d`, and so on.

The expectations come from the window the existing test already uses. At 08-01 13:00 the window is hours 5 through 12. For "n" only 6, 8, 10 and 12 have a value, so the average must be exactly 100, where the old divisor would have given 50. The daily maximum for "n" must also be 100, because every window that has values averages to 100. This also checks that the null hours no longer break that path.

For the zone case, I am setting the default to Asia/Jakarta and re-running a known figure: "w" at 13:00 must still give 68/8, the same value asserted earlier. I am also checking the daily maximum for "d". That station reads 200 throughout 07-31 and 100 on 08-01, and the early-morning windows reach back into 07-31, so the maximum should be 200. The test needs to restore the original default in a `finally` block so that a failure does not leave other tests running in the wrong zone.

The rows are inserted with `Timestamp.valueOf` under the original zone, while the query runs under Jakarta. I expect the driver to send a bound timestamp in the JVM's local wall-clock form. On that assumption, the bounds built from `Tools.StrToDate2`, which also parses as local time, still match the stored wall-clock hours. If the column's type or the driver behaves differently, the "w" assertion will show it. Other callers that paste dates into SQL text probably have the same problem and still need a look.